BoundedList has a misleading name. It never bounds anything. When it grows past its boundary it only logs warnings, under a logger named after the context string, and it keeps every element. The class needs a name that says what it actually does, so readers stop assuming a hard cap.

Right now GoalManager builds its goals and goalListeners as BoundedList instances with the labels "GoalManager-goals" (boundary 5) and "GoalManager-listeners" (boundary 3). The list itself checks size only after add and addAll. When the size goes over maxSize, it logs three warnings and accepts the elements anyway. So nothing is bounded. What each instance really carries is a context name for its logger, and I'll rename the class to NamedList to match.

This is a plain rename, with no change in behaviour. I'm not adding a real cap, because callers such as Container (boundary 50) or EscapeMenu (boundary 1) may depend on going past the figure. For the same reason, the context strings and boundary numbers all stay as they are.

Every user must change together: the imports, the fully qualified uses in PlayerManager and PlayerData, the MouseCatcher doc comment, the class's own constructors, and the warning text. Other references probably still need a grep. A test should pin that the list keeps elements past the boundary and logs the warning under the context name.